The CSS style dialog, along with several other editor classes, is full of casts that do nothing. Values are cast to the type they already have, such as an `(int)` around the result of `ControlFlags.parseWidth`. These casts clutter the code and trigger compiler and IDE warnings about unnecessary casts. They also hide the real types, so readers wrongly think a conversion is happening. The aim is to remove these no-op casts across the affected files, leaving behaviour unchanged and the sources warning-free.

The border-width handling in `CssStyleDialog` puts `(int)` in front of `ControlFlags.parseWidth(...)` in three places. Two are where `borderWidthField` is filled from `BORDER_BOTTOM_WIDTH` or `BORDER_WIDTH`, and one is where its text is parsed into the local `int i`. Since the cleanup treats these as redundant, `parseWidth` presumably already returns `int`, which means the cast converts nothing. I still want to confirm that signature before going further. If it returned a `float` or `double`, then dropping the cast in the `setText(... + "")` calls would change the text from something like "2" to "2.0". At the assignment to `int i` it would stop compiling. Only with an `int` return is the removal purely cosmetic.

The same pattern shows up in other files, and I will fix them together so the warning category disappears at once rather than file by file. Those spots are `(Object)` on the arguments to `editor.attach` in `EditorPanel`, and `(Element)` on the result of `lastDescendant` in `TreeWalker`. They also include `(StyleSheet)` on the argument to `addStyleSheet`, and `(Object)` around the `new Boolean(true)` passed to `putProperty`. Finally there are the inner `(short)` on `getBaseLeftInset()` and the `(int)` on `getSpanTotal(...)` in `CssBoxView`.

In each case I need to check that the expression already has the cast-to type. For `attach`, I also need to check that removing `(Object)` does not make the compiler pick a different overload. In `CssBoxView.getLeftInset` I keep the outer `(short)`, because the addition is done in `int` and has to be narrowed back. No test needs to change. An existing dialog round-trip of a border width should still show the same integer text.